The live preview controller still depends on our in-house coroutine helper `CoroutineDispatchers` and the in-house `EventSubscribe` annotation, and other call and live screens depend on them the same way. We want these screens on the standard kotlinx coroutines dispatchers and the greenrobot EventBus subscribe annotation. The goal is to drop the custom wrappers without changing which thread anything runs on or how events are delivered.

Right now `LivePreviewController` launches `CallClient().callActivity()` on `owner.lifecycleScope` using `CoroutineDispatchers.IO`. It does this in two places: inside the event handler, when the room info is a `LiveRoomInfo2` with `isTypeTwo`, and again in the teardown path before the preview view is detached from its parent. Its subscriber methods are marked with `heap.reader.EventSubscribe`. Both are thin wrappers over the libraries we already ship. kotlinx's `Dispatchers.IO` keeps the call off the main thread, and greenrobot's `Subscribe` fits with the `ThreadMode` import that other subscribers already use. I'll import `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`. That keeps every annotation site unchanged and only swaps the import, which is less churn than renaming each annotation.

The same migration touches sibling files. `CallFragment` and `ActionDispatcher` replace `CoroutineLauncher.launch(scope, dispatcher, …)` with a plain `scope.launch(context = …)`, mapping BACKGROUND/background to `Dispatchers.Default` and io to `Dispatchers.IO`. `CallRequestRepository` moves from `runOn` to `withContext`. In this file I write the dispatcher fully qualified as `kotlinx.coroutines.Dispatchers.IO`, so the new `Dispatchers` import isn't strictly needed, but it's harmless. To check the change, confirm the call still runs on an IO thread and only for type-two room info, and confirm EventBus still delivers to the annotated methods. If greenrobot can't find them, registration probably fails at runtime, so the register step deserves a look.